Localized text is reached through several near-duplicate helper classes that live in different packages and use different names for the same job. A number is formatted through localizeNumber, formatNumber, getLabel or getCount, and a template is filled through textWith, string or getString. This makes it unclear which helper is correct, and screens drift apart. The kundli screens and the other screens should all go through one shared localized-strings entry point with a single naming scheme. Every label, date, time and number each screen displays must stay exactly as it is today.

The kundli screens currently import i18n.StringResources and call several members on it. They use text(key) for plain labels, formatDate and formatTime for the birth date and time fields, and language for the current language. In the mangal card they use localizeNumber for the house number and textWith(key, args) to fill the "mangal_lagna" and "mangal_moon" templates with an "h" argument. Other screens reach for differently named classes that do the same work: v3.StringResources, res.StringResources and app.i18n.StringResources. Each of these names the same operations differently, with formatNumber, getLabel and getCount for numbers, and getString and string for lookups.

The need is consolidation. The project now has one class, app.i18n.Strings, and every caller should use it. I could keep StringResources and add aliases, but that would leave two spellings for every operation, and that is the confusion I am trying to remove. So I am moving every call site across in one pass. The kundli file needs its import changed to app.i18n.Strings. All of its text calls become Strings.text, the date and time formatting becomes Strings.formatDate and Strings.formatTime, and the language read becomes Strings.language.

The mangal card needs closer attention than the plain labels. localizeNumber becomes Strings.number, and textWith becomes Strings.get with the same Pair array. Both are still wrapped in the existing null checks on fromLagna and fromMoon, so a missing house still leaves that line null. The rule that joins the two lines, or hides the detail row when neither is present, is untouched. The "mangal_yes" and "mangal_no" status text and the "mangal_cancel" note are simple lookups that move to Strings.text. The "edit" versus "kundli_new" title choice keeps its condition on info being null. The male and female chip labels and the three tool tiles keep their codes and routes; only their label lookups change.

Other files need matching edits. The list-section lambda switches its count formatting to Strings.number while still using text with an "n" argument. ShareChartAction moves its getString calls to Strings.get and its getLabel calls to Strings.number. Its empty constant becomes Strings.EMPTY. The booking screen's "yp_today", "yp_in" and "yp_tomorrow" lookups go to Strings.get, and getCount becomes Strings.number. Further callers exist beyond these, so I still need a project-wide search for every remaining reference to a StringResources class before I delete anything.

The main risk is a quiet change in behaviour hidden behind a rename. If Strings.number does not localize digits the same way localizeNumber and formatNumber did, Hindi output would shift, for example in the house numbers or the "n_items" count. If Strings.get handles a missing key or an unfilled placeholder differently from textWith, some text could change without any error. I need to confirm those semantics against the old helpers before relying on them. One related detail: ShareChartAction formats birthInfo.time through Strings.number. It is probably worth checking that this matches what getLabel did for the time value.

For tests, I would render the kundli form in both languages and check the title for a new entry and for an existing entry. I would also check the formatted date and time strings. For the mangal card, I would cover four cases: both houses present, only one present, neither present, and cancelled. These should pin down the exact localized digits and the " · " joining. The shared-chart text and the booking "in n days" badge also deserve a comparison against their previous output.